The JNDI session lookup in SmtpServer opens a new InitialContext on every call and never closes it. Until a mail session is cached, each lookup can leave naming-provider resources open. The context should be released after each lookup, whether the lookup succeeds or fails.

Right now getJndiSession builds a fresh InitialContext, looks up getJndiLocation(), and returns the result. The context is dropped without close(), so whatever the provider holds for it stays open. That repeats on every call until a session is cached. The fix is a try/finally around the lookup, with ctx.close() in the finally block, so the context is closed both on success and when lookup throws NamingException. I'm keeping one context per call rather than holding a shared one in a field. The method is protected so subclasses can replace the lookup, and a long-lived context would need its own lifecycle handling. I'll also update the javadoc so it says the context is closed each call.

One catch is the test setup. SmtpServerTest uses the in-memory Simple-JNDI factory with a shared context and binds the session there. If close() really tears that shared context down, later lookups in the same test run could fail. So the test should set org.osjava.sj.jndi.ignoreClose to true next to the existing properties. The test should still show that the session is found through JNDI now that the context is closed after each lookup.